The helper class that collects Kotlin's coroutine utilities is called x88. It holds Result.throwOnFailure on the raw resume value, the CoroutineContext element defaults, and the flowOn and buffer operators. Nearly every suspend lambda and continuation in the codebase calls it, and the name says nothing about what it does. Anyone reading a state machine sees x88.x(result) and has to go look it up. Give the class a descriptive name so those call sites read clearly. Behaviour must stay exactly as it is, and every caller across the project must keep compiling.

Today the suspend-lambda state machines, such as the numbered branches in CoroutineTask2 and the various read-aside continuations, call x88.x(result) in every branch. The doc comment on x says this is Result.throwOnFailure on the raw result a suspend call resumes with. The same class also supplies the CoroutineContext.Element defaults through s, h and r, which ContextElementWrapper uses for plus, get and minusKey. It also supplies the operators used by EmojiPickerModel through e and g, and c, called from CommonUtils2. The class is only a bag of static functions with a private constructor, so its name carries no state or identity. The real problem is readability: the name x88 hides that these are ordinary coroutine plumbing calls.

My plan is to rename the class itself to CoroutineFunctions and point every reference at it. I considered adding a well-named facade that forwards to x88. I rejected it because it leaves two entry points, and callers would end up split between them. I also considered renaming the single-letter methods such as x and s. That would touch far more meaning at once, so I am keeping the method names and signatures unchanged and changing only the owning type. That keeps the edit mechanical, so no branch logic changes.

In CoroutineTask2 I swap the call in each place: both arms of the started check in branches 0, 2, 3 and the transaction branch; the try around the fetched result and the else arm beside it; and the recheck branch. I also swap the s call that builds the transaction context from the interceptor. The ordering stays the same. The throw-on-failure call still runs before the resumed value is returned or the command is read, so failures still surface where they did before. The try/catch that rethrows CancellationException and wraps other exceptions in sq6 wraps the same call.

Beyond this file, the Java class declaration and its constructor get the new name, and every Kotlin and Java caller has to move with it. Some of these callers are outside what I have open, so I still need a project-wide search for x88 to catch them all, including any imports or reflection-style references. No new test is needed for behaviour. A clean build is the check, plus the existing coroutine tests. The outcome a test should pin down is that a failed Result passed into invokeSuspend still throws from the same point, and that element plus, get and minusKey still behave as before.